The bottom-sheet submit listener for folder names and watermark fields is hard to read and maintain. It refers to the sheet dialog and the "empty field" error through unclear names such as `b_2`, `f.p_2` and `android.support.v4.media.d_2.b`. The dialog field and the locals read from it are even declared with different types. I want the listener, and the sibling click listeners that handle the same sheets, to use the real Material `BottomSheetDialog` type and a clearly named way to show the empty-field error. Behaviour must stay exactly as it is, so these classes can be understood and changed safely.

Right now `FolderAndEntrySubmitListener` keeps its sheet in a field typed `com.google.android.material.bottomsheet.b_2`. It takes the same type in its constructor. Yet each branch of `onClick` copies `this.dialog` into a local typed `f.p_2`. That works only if one type is assignable to the other, and nothing in the names tells me what either one is. The blank-input path in the `WatermarkEditorFragment` and `WatermarkSheetFragment` branches calls `android.support.v4.media.d_2.b(context, R.string.empty_field_error, editText)`. The name says nothing about what it does. The code around it does: it shows the empty-field error on that edit text, then breaks and leaves the sheet open.

I'll declare the field, the constructor parameter and every local as `com.google.android.material.bottomsheet.BottomSheetDialog`. The empty-field call becomes `helpers.FieldError.show` with the same three arguments. This file already spells out the Material package in full, so I'll keep fully qualified names here rather than reshuffle imports. I also considered keeping the odd types and only adding comments. I dropped that because the field and its locals would still disagree, and every reader would have to work out the subtype relation again.

The constructor signature changes, so every place that builds this listener has to pass a `BottomSheetDialog`. Those call sites still need a look. The same rename has to go through `InputDialogSubmitListener`, `DialogDismissClickListener`, `SheetSaveClickListener` (which drops its `dialog.SheetDialog` import) and `ItemActionClickListener`, which casts its target to the dialog. If those stay behind, the types won't line up across the sheets. I also need to confirm that the error helper behaves exactly like the call it replaces.

Behaviour must not move. In `FolderAndEntrySubmitListener`, input that is empty or only whitespace after `trim()` still shows `R.string.empty_field_error` and keeps the sheet open in the two watermark branches. In the folder branch it still skips the save. A test should check three things. First, whitespace-only input in each watermark branch shows the error on the right edit text and does not dismiss the dialog. Second, valid input still saves and dismisses. Third, `DialogDismissClickListener` dismisses the given dialog for both of its types.